The advanced settings screen has no test covering the subtitles choice. Moving from Video to the subtitles row and picking ON should both store the preference and show "ON" on the row. This path needs to be pinned down so a regression is caught.

The settings screen tests already drive the screen with D-pad presses. One checks that focus returns to "one". Another covers the Audio pane's type row, where AC3 is stored and then sending the track index to the tuner throws because mProgramInfo is unset. The Video pane's subtitles toggle has no coverage. My guess at the route is down twice to reach Video, right to enter its pane, then down once. I'll assert that focus lands on the row with id "two" before acting, so a wrong navigation fails at that point and not later at the value check.

After that, right and then center should choose ON. The test should check two things. The row's twovalue TextView must read "ON". SettingsPreferencesHelper.Companion.getInstance(screen).getShowSubtitle() must return true. That covers both the displayed value and the stored preference. Unlike the audio case, I don't expect a tuner call here, but I still need to confirm the subtitle handler doesn't throw.